The arcade room screen and the doll-grab push screen each contain the same inline sequence: log into the Zego room named after the stream, play it into the surface, and react once it starts. Keeping these copies in sync is error-prone. Both screens should share one routine with the same finishing-activity guards.

Right now MMArcadeRoomAct.initData calls loginRoom with getStreamId() and 2. In the callback it bails out if the activity is finishing, then calls play with fill set to true. Its listener's onCompleted calls onVideoCompletion, and onError is empty. WWPushActivity repeats this almost line for line. The only difference is that its onCompleted re-checks isFinishing before updating loadingLayout and headerLayout. The arcade screen instead guards inside onVideoCompletion with isVideoComplete || isFinishing(). So the two copies have already drifted on where the finishing check lives.

I'm putting the login-then-play sequence into a static helper on MMZGLiveUtils. It takes the Activity, the view, the stream id and a Runnable. It checks isFinishing after login and again before running the callback. With that in place, the sequence in both initData methods shrinks to a single call. The isFinishing half of onVideoCompletion's guard becomes redundant, but the isVideoComplete once-only guard stays. Errors are still ignored, as before. A test should check two things: the callback never runs if the activity finishes before login returns or before playback completes, and onVideoCompletion still fires at most once.